The application class does not build because its startup and float-window code call members that do not exist on the database library or the event bus. Startup should initialize the database, app lock, installed-app cache and ads, and requesting a float window should deliver its event to subscribers.

In `onCreate`, the code imports `org.litepal.sxvdsrtgwetwef` and calls `package_(this)` on it. It is unclear what these names are meant to be, and LitePal exposes no such class or method. The same is true of `EventBus.getDefault().continue_(...)` in `startFloatWindow`. The only sensible fix is the libraries' real entry points: `LitePal.initialize(this)` before anything touches the database, and `post` to publish the `MutableCounter` to subscribers. The calls stay in the same positions, so startup order is unchanged. The boost state is still cleared first, and LitePal comes up before `AppLockManager`, which probably relies on it.

The two project-side calls also need to match their helper classes. I am switching `PackageUtils2.init(context)` to `cacheInstalledApps(context)` and `setType` to `setCount` on `MutableCounter`, so those classes must provide exactly those methods, and I still need to check them. Subscribers probably read the float-window type from the counter value, so I should check they use the matching getter. A useful test registers a subscriber, calls `startFloatWindow` with a type, and checks that it receives a counter carrying that value.